The IPv6 private/local address check in IPUtil only recognises lower-case hex prefixes. An upper-case address such as "FD00::1" or "FE80::1" is not treated as unique-local or link-local. IPv6 hex is case-insensitive, so the check should accept either case.

Right now the method tests the address with startsWith against "fc", "fd", and "fe" followed by "8" through "f". The existing comment itself admits these comparisons are case-sensitive, so "FD00::1" or "FE80::1" falls through and is not classified. That is wrong, because IPv6 textual form allows either case. The simplest fix is to lower-case ipAddress once, just before the prefix checks, and update the comment to match. I prefer that to doubling every prefix with an upper-case variant or moving to regionMatches with ignoreCase, because the long fe8–fef chain would become unreadable.

The earlier loopback test sits above this point, and ":1" has no letters, so its position does not matter. I should pass a Locale (probably Locale.ROOT) to toLowerCase rather than rely on the default locale. Tests should cover upper-case and mixed-case inputs such as "FD00::1", "Fe80::1" and "FEBF::1", which must return true, and "FEC0::1", which the chain also treats as local. "FF02::1" must still return false.